The creative-tab setup code is cluttered with redundant `(ItemLike)` casts. They wrap the icon stacks for the blocks and items tabs, and every entry added to those tabs. The code compiles and works, but the casts make the registration harder to read and hint at a type problem that does not exist. The lambda parameter in the block-items loop is also misleadingly named `block`. The code should be tidied so that both tabs behave exactly as they do now, with cleaner, honest typing and names.

Today the blocks tab's icon supplier builds an ItemStack from `BlockRegistry.solar_panel_1.get()` cast to ItemLike, and the items tab does the same with `ItemRegistry.quantum_processor.get()`. The display-items generators walk `BlockRegistry.BLOCK_ITEMS.getEntries()` and `ItemRegistry.ITEMS.getEntries()` and pass each `get()` through an `(ItemLike)` cast into `output.m_246326_`. Those registry objects already hold types that are ItemLike (block items, items, and presumably the block behind solar_panel_1), so each cast is a no-op. I want to check the declared types in the registries to confirm the ItemStack constructor and the output method resolve without help.

The simplest fix is to drop the casts and the now-unused ItemLike import, not add helper methods or typed wrappers. In the block loop I rename the lambda parameter from `block` to `blockItem`, because it iterates the BLOCK_ITEMS deferred register, not blocks. The same cleanup runs elsewhere: in ToolStats the repair ingredient is passed directly instead of through a one-element ItemLike array, relying on the varargs overload. A few local variables are renamed too (`ammo`, `charge`, `nextId`). None of it should change behaviour.

There is no logic to test here. The real check is that the project compiles and that both creative tabs still show the same icons and the same entries in registration order.